On devices running newer Android versions, the game crashes at launch: opening its preferences in world-readable mode throws when the app targets a current SDK. Startup should open the preferences normally. The startup test should run as such an app so the crash cannot come back unnoticed.

NdkfoosActivity.onCreate opens its "test" preferences with Context.MODE_WORLD_READABLE and keeps the preferences and the editor in static fields so other code can reach them. On recent platform levels, an app whose targetSdkVersion is high enough gets an exception from that mode instead of a file. So the activity dies in onCreate before any sheet or sound loads. Those static fields are only shared inside the process, so nothing else needs other apps to read the file. I'll switch to MODE_PRIVATE. I am not adding a version check that keeps the old mode for older targets, because the file has no reason to be world-readable on any target.

The startup test in StartTest goes through GameHost.start(). By default it probably runs with a target SDK where world-readable mode is still tolerated, so it would never catch this. Before starting, I'll set targetSdkVersion on the Robolectric application's ApplicationInfo to 34, with a short comment saying why. With that in place, the test goes back to failing in onCreate if the mode ever regresses. The test's existing checks stay the same: every sheet and sound loads, the title is drawn, and the exit dialog is armed.